Two upload calls in the app time tracker name the API helper by its full package path, link.enjoy.global.base.Api, instead of its short name. That makes the upload code harder to read. A nearby purchase manager also builds a log string that nothing uses. The code should be tidied with no change in behaviour.

TimeHelper sends collected usage data in two places. One is the activity path, which uploads the list of entry maps. The other is the timer path, which adds getData() and uploads only when isForeground is true. Both call appTime with the JSON list and an HttpRequestCallBack, and both spell out link.enjoy.global.base.Api in full. I want to write just Api in both calls. Before I do, I need to confirm that Api resolves to that same class from this file. Probably it does, either through an existing import or because TimeHelper sits in the same package. If not, I'll add the import. I also need to check that no other class called Api is imported here, because that would make the short name ambiguous or silently point to the wrong class.

In GooglePayManager, the local log string built from skuTypes is never read, so I'll delete it. The skuTypes map and the listener callback stay as they are. None of this should change runtime behaviour. The check that matters is that the project compiles and that both upload paths still call the same appTime method with the same arguments.